The fragment that hosts the short-drama WebView is hard to read in a few places because of awkward local names and one magic number. There is a captured epoch called `epochName`, which is a number and not a name. There are locals called `response2` and `source2` that only exist to dodge a clash with an outer variable. And the HTTP success check compares against a bare 200. I want these cleaned up so the container-epoch and media-source checks read clearly to the next reviewer. Behaviour must stay exactly the same: same checks, same messages, same responses.

Today, when a new container is set up, the fragment bumps `containerEpoch` and captures the new value in a local named `epochName`. Two places then compare `containerEpoch` against that capture. One is the player event callback, which posts to `root` and rechecks owner, epoch and trust. The other is the web message listener, which checks view identity, epoch, main frame, origin and `ownerCurrent()`. The name suggests a string label, but it is a counter value. That is misleading in exactly the spot where a reader needs to understand why stale callbacks are dropped.

Two other locals carry numeric suffixes. In the share branch, `response2` holds `ack.toString()` and is used once, right away, inside the `shortDramaPlayerAck` call. In the media check, `source2` is the `source` object inside `media`. It needs a distinct name because the message listener already has a `source` parameter (the origin Uri compared against `ShortDramaTrust.ORIGIN`). A bare "2" hides that these are different things, and it invites someone to swap them by mistake.

My plan is to rename `epochName` to `epoch`, matching the field it snapshots. I'll inline `response2` straight into the `JSONObject.quote` argument instead of renaming it, since nothing else reads it. I'll rename `source2` to `mediaSource`, which says where it comes from and keeps it apart from the origin `source`. For the status check in the background fetch, I'll compare `getResponseCode()` against `HttpsURLConnection.HTTP_OK` instead of the literal 200. The value is the same, and the comment about any other status leaving `valid` false still holds. I'm choosing renames over a helper that extracts the epoch/owner check, because the two checks differ in what they test (trust versus origin and main frame). Merging them would change structure for no gain.

Edge cases are all about not altering semantics. The renamed `epoch` must still be the value captured at creation, not a read of the field. Otherwise the stale-container guard would silently pass. The `mediaSource == null` test must keep its place inside the `media != null` condition, so payloads without media still go straight to `transport.request(data)`. `HttpsURLConnection` should already be imported if the connection is typed that way; I'll confirm. If it isn't, I need either an import or `HttpURLConnection.HTTP_OK`. Nothing outside this file should reference these locals.

For tests, the useful pins are behavioural. A player event or bridge message arriving after the container is cleared, with the epoch bumped, must be dropped. A media payload with a missing source, a wrong `sourcePolicy`, or a disallowed URL must yield the UNTRUSTED_SOURCE response. A share request must still deliver the ack JSON through `shortDramaPlayerAck`. The fetch must treat only a 200 as valid.